When native code reads a string value back from the WebView's JavaScript evaluation, escape sequences stay in the text. Quotes come back as \", backslashes doubled, and newlines as literal \n. Listeners should receive the actual string JavaScript produced, not its JSON-quoted form.

In the onReceiveValue callback, a result that starts and ends with a double quote and has at least two characters is stripped of those outer quotes and nothing more. The WebView hands back the JSON encoding of the JavaScript value, so a string result contains JSON escapes. Cutting off the quotes leaves those escapes in what onGetJsValue receives. Any string with quotes, backslashes, newlines or unicode escapes is therefore wrong on the native side.

Instead of hand-writing unescaping, I'll pass the quoted value to org.json's JSONTokener and take nextValue() as a String. That already implements JSON string decoding correctly. If parsing throws, including a ClassCastException from an unexpected non-string value, I keep the old substring behaviour so nothing gets worse. Non-quoted results such as numbers, null or objects skip this branch and are passed through as before. A test should check that a value with \" , \\ and \n escapes arrives decoded.